When a test enters the "星光频道" channel room and that channel has a grab-gift event running, the event's popup appears late and can land on top of a dialog the test has just opened, which makes tests flaky. Entering the room should wait for that popup first.

Right now the helper that enters the room finds the "星光频道" row in the hall list, clicks it, and returns straight from follow(home, RadioActivity.class). The grab-gift popup comes up only after the room's socket has taken the owner in. That is asynchronous, so whatever the test does next, such as opening a dialog, races with it. Tests that assume ShadowDialog.getLatestDialog() is their own dialog can then get the GrabGiftDialog instead.

I'll keep the RadioActivity from follow, and if the fake server state says room "10031" has grabEvent state "1", I'll await until the latest dialog is a GrabGiftDialog before returning. The wait has to be conditional. When no event is running, no popup comes, and an unconditional await would just fail. Reading the server state rather than making callers pass a flag keeps every caller unchanged. Tests that close or act on the grab-gift popup can rely on it already being up. This needs a new GrabGiftDialog import.